Laying a word on the board sometimes hangs forever. This happens most often when the word is long enough to fill a small board, because the path can reach a cell whose free neighbours all lead nowhere. A second word on the same game can also start on a cell an earlier word already holds. Every word should always be placed on free, adjacent cells, and placement should always finish.

Right now nextCell draws random neighbours through nextPossibleCell and loops on isValid with no limit. When every free neighbour of the current cell is a dead end, that loop never ends. startGame has a separate problem. It takes whatever getStartCell returns and marks it occupied in adjacentMatrix without checking anything. So a word started on a game that already holds letters can land on an occupied cell.

I'll cap nextCell at 101 failed draws and return null. That means "stuck" rather than a proven dead end, but with random draws over at most eight neighbours, 101 misses means we're almost certainly stuck. In startGame I'll remember where this word's entries begin in positionsOfLetters. On null, I set those cells back to empty, clear that slice of the list, and call startGame again for a fresh start. The start cell should go through isValid too, with isLastLetter true only for one-letter words, instead of being forced to occupied. Full backtracking would be more exact, but a restart stays within the existing random scheme and is simpler.

Tests should cover two things. First, words that fill boards of dimension 2 to 4 should come back complete, in bounds, distinct, and adjacent, under a timeout. Second, a second word on a 3×3 game should use only free cells.